Two problems show up when the device is offline or ads are shown. When a second retry dialog opens while an older one is still up, the older dialog's OK button closes the newest dialog and leaves the older one stuck on screen. Also, once an interstitial ad has been shown and closed, no new ad is loaded, so later ad points show nothing. Each retry dialog's button should close that same dialog, and closing an interstitial should prepare the next one, in both the pictures screen and the first screen.

Right now showRetryDialog stores each new Dialog in the retryDialog field, and the click listener calls retryDialog.dismiss(). That reads the field when the click happens, not when the dialog was built. If a connectivity change opens a newer dialog while the user is still looking at an older one, the older button dismisses the newer dialog, and the old one can never be closed. I capture the dialog in a final local when it is built and dismiss that instead. I keep the field, because other code may still read it. The listener still calls checkConnection() after dismissing, so retrying keeps opening a fresh dialog until the device is connected.

onAdClosed is empty in MainActivity and in FirstScreen. A shown interstitial is used up, so isLoaded stays false after the first one. I reload with the existing adRequest in both activities. The tests should check that with two dialogs open, clicking the older one's button leaves the newer one showing. They should also check that after an ad is closed, the every-third-page interstitial and the second Proceed still show an ad, without the test loading ads by hand.